The valuation chart card refers to its chart data types through short, unclear names like `k_2` and `f_2`. That makes the code hard to read and maintain. It should use the charting library's real public types, with the chart behaving exactly as it does now.

Right now `ValuationsChartViewHolder` imports `j4.k_2` and `n4.f_2`. It builds an `ArrayList<f_2>`, adds the line data set, wraps the list in `new k_2(dataSets)` and passes that to `mStockChart.setData` before calling `invalidate`. From how they are used, `k_2` is probably MPAndroidChart's `LineData` and `f_2` is probably `ILineDataSet`. The list holds line data sets and feeds a line chart's data. Nobody can tell that from the names, though. The same cleanup is happening across the codebase, for example in the fundamentals chart's value formatter and in the Glide module, so this file should follow suit.

I am swapping only the imports and the type names for `com.github.mikephil.charting.data.LineData` and `com.github.mikephil.charting.interfaces.datasets.ILineDataSet`. The construction and the `setData` call stay as they are. The other calls, such as `lineDataSet.m1` and the gradient drawable, remain for now. I still need to check that the `LineData` constructor accepts a list of `ILineDataSet`, and that the chart's `setData` accepts `LineData`, so it compiles. Behaviour should not change. A quick check that the PE/PB chart still renders its gradient line is enough.